OutageCounts leans on JSON and null-check helpers that have opaque, meaningless names. Calls like `s(...)` and `o(...)` come from imports `an.JSONObject` and `m7.Intrinsics`, which makes the class hard to read and review. It should use the standard org.json and Kotlin runtime classes under their ordinary method names, the same way the sibling model and parser classes do. Its behaviour must not change: the same keys, the same 0 defaults, the same Parcel order.

Today OutageCounts imports `an.JSONObject` and `m7.Intrinsics`. `writeToParcel` and `createFromParcel` guard their parcel argument with `Intrinsics.o(..., "parcel")`. `fromJson` falls back to an empty JSON object when it gets null, then reads three ints through `s(key, 0)`. From the call shapes I take `s` to be an optInt-style read and `o` to be a parameter null check. That matches the sibling StatusResponse, which moves to `optInt` and `checkNotNullParameter` at the same call sites. The plan is to switch the imports to `org.json.JSONObject` and `kotlin.jvm.internal.Intrinsics` and use `optInt` and `checkNotNullParameter`. I am not adding a wrapper or new helper, because the related classes are converging on the standard APIs directly.

I keep the behaviour exactly as it is. The key "TotalCusomerServed" stays misspelled, because the comment says it must match the JSON exactly. Correcting it would silently zero that count unless the JSON uses the corrected spelling too, which I still need to confirm. The explicit 0 fallbacks stay. The write order totalOutage, accountNumberIsNumeric, totalCustomersServed must keep matching the Parcel constructor. A test should check three things. A null object gives three zeros. A full object maps each key to the right field. A parcel round trip keeps all three values.